The schema migrations call Realm through cryptic one-letter methods such as `b`, `f`, `e` and `i`. In the product image migration you cannot tell at a glance which calls create a class, add a single object link, add a list link or drop a class. That makes migrations hard to review and easy to get wrong when ordering matters. The calls should read as plain schema operations, and what each migration does should stay exactly the same.

In `ProductImageMigration` the calls do the following:
- `realm.b(...)` defines `ImageDataReferenceRealmEntity` and `ProductMediaImageRealmEntity`.
- `.f(...)` links `imageData` to a single object.
- `.e(...)` adds the `media` list to `ProductRealmEntity` before the transform runs.
- `realm.i(...)` drops `ProductImageRealmEntity` at the end.

I plan to switch each one to the descriptive schema call it stands for: `create`, `addRealmObjectField`, `addRealmListField` and `remove`. I could instead add one-letter aliases or a local wrapper next to `requireRealmObject`, but that would keep the opaque names alive. The sibling migrations, `RealmSettingsMigration`, `UserRealmMigration` and `ProductImageMigration3`, are moving to the same readable calls, so this file should match them.

The `.n(...)` chain that follows the transform is also unclear. It probably removes the old URL fields and `productImages`. I leave it as it is for now, but it still needs a look.

Ordering must not change:
- The image data class has to exist before the media image class links to it.
- `media` has to be added before `ProductImageTransform` fills it.
- `ProductImageRealmEntity` can only be removed after `ProductRealmEntity` no longer refers to it.

A test should run this migration on a schema at the previous version and check three things:
- Both new classes exist with their fields, and `id` and `type` are required.
- `imageData` is an object link and `media` is a list link.
- `ProductImageRealmEntity` no longer exists.